The definition dialogs (status, actions, priorities, classification, SLA and others) react to change notifications through isAllowed and notice. They compare the change type against bare numbers like 0, 1, 4, 6 and 8. Nobody reading these methods can tell which event each number means. The comments repeat the same numbers ("notice(4)", "changeTyp 1"), so they don't help either. I want every dialog to refer to these change types by meaningful names, with comments that match. The goal is readable, consistent handling and less risk of wiring a branch to the wrong event. Behaviour must not change at all.

In this dialog, isAllowed only asks about unsaved edits when changeTyp is 1 and changes() reports pending work. Yes saves, No discards, and closing the prompt returns false. notice dispatches on four literal types. Type 1 updates the move buttons through setMoveButtonState. Type 0 re-selects the current list value and sets the button config. Type 6 deletes if bit 4 of getPossibleActions() is set. Type 4 silently drops an entry whose key is KEY_UNDEFINED. The leaving path in the dialog action calls isAllowed(1) and then runs any deferred sort. Sibling dialogs also use type 8 for a rename that flags needsSorting. The same numbers are repeated across every Definition* class, and their meaning has to be guessed from the branch bodies.

I'll refer to the types by named constants: MOVE for 1, DATA_LOAD for 0, ESCAPE for 4, ASK_FOR_DELETE for 6 and RENAME for 8. Every dialog here implements ChangePermission, so that interface is probably the natural home for them, and the bare names then resolve without qualification. I'd rather not put private constants in each dialog, because that would duplicate definitions that can drift apart. An enum is also out, because isAllowed and notice take an int and are called from code outside these classes. Int constants keep the signatures and the callers intact.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a branch silently stops firing. I'll check where the constants are declared, and I'll check that callers passing raw ints still send the same values. Comments that cite "notice(4)" or "changeTyp 1" get updated to the names. The same substitution goes into DefinitionAktionen, DefinitionPrioritaeten, DefinitionKlassifizierung, DefinitionSLA and the other dialogs, including their handleMoveCommands overrides. A test should pin the constant values to 0, 1, 4, 6 and 8. It should also confirm that notice with ESCAPE on a KEY_UNDEFINED entry still removes it, and that isAllowed(MOVE) still prompts only when changes() is true.